ReceiverDialog's clear-button handler and its handler for arriving music files both copy downloadList into a throwaway local just to read its model. This adds noise for anyone reading the dialog. The behaviour should stay exactly as it is, with the model reached directly.

In the clear button's actionPerformed, the code first assigns downloadList to a local DownloadList dl and then reads dl.model into a KeyedListModel. The branch that handles an incoming MusicFile does the same through a local named list before it puts the new DownloadEntry into itemsByKey and calls addElement. Neither local is used anywhere else, so I drop both and read downloadList.model straight into model. The same one-use locals are being dropped in other classes too, and this keeps the dialog consistent with them.

The change does not alter timing. The old code read the field once, and the new code reads it once as well. Even if downloadList could change, the result is the same, because each handler still reads the field exactly once into model. Inside the backwards removal loop, everything after that read goes through model, so the loop does not change. A test should confirm that clearing still removes the entries it removed before, and that a received MusicFile still appears in the model with progress -1.0 and keyed by its item id.